When a class moderates posts and replies, a teacher is notified that posts are waiting for review. From such a notification, though, the teacher cannot open the waiting posts and approve or decline each one, and the notification job tests do not cover this. Job 96 in the notifications group should work from end to end. Tapping a pending-post notification should open the class's waiting posts. There, approving a post should publish it, so it is no longer moderated, and declining a post should remove it. This matters because otherwise moderated posts sit unanswered.

The test class covers jobs 92 to 96 plus job 130. Its helpers already handle several things: they open the notifications screen, switch the ViewPager tab, and find a row by text in any RecyclerView under the decor view. Today `row` declares its own local `rows()` function, and its wait message speaks of "a notification". No test yet drives the moderated-posts flow. Requests such as joins are exercised from notifications, but pending posts are not. So the app probably does not yet route a pending-post notification to a screen where each post can be approved or declined. That likely means changes to the notification click handling and to a moderated-posts activity with per-row approve and decline buttons. I still need to check what exists in those other files.

For the test, I set up a teacher and a student in one class. I turn on `moderate_posts_and_replies` with a PUT on the group as the teacher. Then the student posts two messages to the class: one I will approve and one I will decline. After signing in as the teacher, I open notifications and switch to tab 1, which is presumably where these requests land. I wait until exactly two rows appear, one per waiting post, and click the first. The next activity must be `GroupModeratedPostsActivity`, so the test imports it. In that screen I find each post's row by its text. I click `btnApprove` on one and `btnDecline` on the other. Then I assert on the server store. The approved message must still exist with `moderated` false. The declined message must be gone from the `messages` table. Checking the store, not just the UI, pins down that the requests really reach the server.

The test needs to count rows, so I pull the local `rows()` out of `row` into a private `rows(screen)` helper, and `row` calls it. `row` is now used on the moderated-posts activity too, so its wait message becomes the generic "a row with …" and its doc comment says "lists" rather than "notifications list". I prefer this to writing a second near-identical row finder for the new screen. The behaviour stays the same: wait until some row's texts contain the string, then return the first such row.

There is one edge case. The moderated-posts list must show both posts at once. Rows not laid out by the RecyclerView are not its children, so `row` would never find them. I give this test a tall `@Config(qualifiers = "w400dp-h1600dp")` so both rows are laid out. That needs the Robolectric `Config` import. Ordering also matters. I click the first notification row and then expect both posts in the opened screen. That assumes the screen lists every waiting post for the class, not just the one from that notification, which should hold if it is a group-level view.

Finally, the class doc comment gets the addition of job 130, since that test already lives here. Everything else in the file, such as the tab helper and the click-by-text helper, stays as is.